When the config download fails, the vendor falls back to the newest stored config file. If that file holds no usable config (for example just "{}"), the app ends up with a null config and reports success, when it should use the bundled default. Separately, every download creates a fresh request queue with its own dispatcher threads.

In the `failed()` callback, if `latestFile` is non-null I assign `config = readConfig(latestFile)` and immediately call `completion.complete(true, false, true)` and return. I don't check whether `readConfig` produced a config, so a stored file that parses but holds nothing can leave `config` as null while the caller is told a non-default config loaded. The fix is to complete and return only when `config != null`. Otherwise execution falls through to the existing warning and the default-config path. I'd rather do that than add a separate default-loading branch, because that path already exists just below. I'll update the comment to say the file is used only if it holds a config.

In `downloadConfig`, `Volley.newRequestQueue(context)` runs on every call, which spins up new dispatcher threads each time. I'll keep one queue in a field and create it lazily on first use. The test should store a newer file containing only "{}" and assert that the completion reports default (false, true, false) and that the vendor name is the bundled one.